The `equals` override in `Face2FaceInviteUser` names its parameter `obj`, unlike the project's other `equals` and `compare` overrides, which are being moved to descriptive names. Rename it so the class reads the same as the rest, keeping behavior exactly as it is.

Right now `Face2FaceInviteUser.equals` takes `Object obj`. It passes `obj` into `PatchProxy.proxy` with id 95108 and returns the proxied result when `isSupported` is true. Otherwise it checks identity, null and `getClass()`, casts, and compares `face2FaceInviteStatus` and further fields. Nothing is broken. The parameter name just says nothing, and the sibling `equals` methods are moving to `other`, with the comparators moving to `left`/`right`.

I will rename only the parameter to `other` and update every use in the body: the proxy argument array, the identity check, the null check, `getClass()` and the cast. The local `face2FaceInviteUser` keeps its name. The proxy id, the redirect field and the order of the checks stay the same, so a hook receives the same argument. Missing one use would fail to compile, so the compiler catches slips. Existing equality tests need no change. At most, one should confirm that null, a different class and an identical instance all still behave as before.